The profile screen's avatar flow has no test coverage for the ways a user can back out of it. On a device where all-files access is not granted, tapping the avatar row should send the user to the system settings for that access. If they come back without granting it, they should simply stay on the profile with nothing else launched. Likewise, if they cancel the camera, no crop step should start. We want tests that pin these two paths down so a later change cannot quietly start another activity or crash when the user declines.

The existing hub tests log in, open screens through ScanTestSupport.open, and check the started intents through Robolectric shadows. The last test already exercises the avatar upload and asserts that headPic points at the backend's files path. That covers the happy path only. The declined paths in UserInforActivity's onActivityResult, meaning the settings round trip and a cancelled camera, are not exercised anywhere I can point to. So I am adding tests only. The production code probably already handles these results, but I still need to confirm that by running the tests, not assume it.

For the settings case I need a device state where the camera permission is granted but all-files access is not. That way, tapping the avatar row reaches the all-files check rather than stopping at a camera prompt. I grant CAMERA through the application shadow. I register an external dir with ShadowEnvironment.addExternalDir so external storage looks present. Then I set the android:manage_external_storage app-op to MODE_IGNORED for the app's own uid and package through the AppOpsManager shadow. I could instead mock Environment.isExternalStorageManager, but going through the app-op is closer to how a real device reports it and needs no mocking library. I reach the avatar row through UcSession.binding, cast to ActivityUserInforBinding, and call performClick. The started intent-for-result should carry request code 1024, which is the code the activity uses for the settings screen. Then I feed back onActivityResult(1024, RESULT_CANCELED, null) and assert that getNextStartedActivityForResult is null. Once the first intent has been consumed, a null means nothing new was launched after the decline.

The camera case is simpler. I open the profile and deliver onActivityResult(0, RESULT_CANCELED, null) directly, with a null data intent, since that is what a cancelled camera returns. Then I assert that no crop activity was started. Request code 0 is what the profile appears to use for the camera. If that turns out to be wrong, the test would pass vacuously, so I should check the activity's constant before relying on it.

The imports to add are Manifest, AppOpsManager, RuntimeEnvironment, ShadowEnvironment, UcSession, the binding class and assertNull. Both tests log in first with the same account as the others, so the profile opens in a logged-in state.